The resolver's answer cache lives in a class called ResponseConstants, which names neither what it is nor what it does, and its admin methods addCache/subtractCache actually clear caches. Rename things so readers and tests see the cache by its real purpose.

Today ResponseConstants is a daemon Thread singleton holding DNS answers. It keeps them in memory and, when DnsSetup.usePersistentCache is on, also in the pstcache database. Session.receiveMessage puts into it, RequestWorker reads from it, DomainInfoCache and LocalListener query showCache and cacheStatus, and Main wires it to the shared PacketDispatcher before the workers start. The name suggests a holder of static values, which misleads anyone reading this startup test or the workers. The ResponseConstants methods addCache and subtractCache are just as misleading, because what they really do is clear the persistent and memory caches. So the class becomes AnswerCache, and those two methods become clearPersistentCache and clearMemoryCache.

This is a pure rename. Call order and arguments stay as they are, and the thread name moves to "AnswerCache". In this test only the import and the setDispatcher/start calls change, and the startup sequence remains LogWriter, dispatcher, cache, workers, UdpServer, LocalListener. Every other caller needs the same update. I still need to check anything that matches on the old thread name. No new test is needed. The existing login test should compile and pass unchanged in behaviour.